Drawer entries currently hand the list page raw URL path fragments such as "/movies/page/" instead of naming a category. That ties the drawer to the site's URL layout. Each entry should pass a plain category name ("movies", "tv-series", "top-rated"). Separately, the drawer's dialog text should show either the text that gets loaded or a fallback when loading fails.

Today DrawerClickListener builds an array of arguments: the home entry's value, then "/movies/page/", "/tv-series/page/" and "/top-rated/page/". It passes the one for the clicked kind to drawer.showFragment. The page then reads that value as a path, so the drawer has to know how the list URLs are formed. I want the drawer to pass only category names ("movies", "tv-series", "top-rated") and leave the home entry's value as it is, because the page falls back to it. Because the value now means something different, the page probably reads it under a different argument key, so DrawerTest has to look it up under that key and expect "movies". The list page, or whatever builds the URL, probably has to map each category to its path, and that code still needs a look.

The dialog's text arrives asynchronously. A test needs to wait for it without hanging. I'll poll dialog_text up to 200 times, sleeping 20 ms and idling the main looper each time, until the text is non-empty. Under the test setup the request's token check fails, so the test should pin down that the fallback string is shown.